FavoriteButton rounds its floats to ints through a helper reached as `a.p0` from an import of `c.e.a.d.a`. The name says nothing about what it does, so readers have to go look up the helper. The rounding in FavoriteButton should read plainly as standard Kotlin float-to-int rounding, with the same pixel results as now, and should not depend on that helper.

FavoriteButton uses `a.p0` in three places. In onDraw it turns `fillRatio * 255f` into the alpha of `filledPaint` before drawing the filled bitmap. When it builds a bitmap, it uses it for the inset `adj`. That inset letterboxes the drawable inside a square of `size`, vertically when `iw > ih` and horizontally otherwise. Every call site hands the helper a Float and wants back an Int, which is ordinary rounding. So I replace each call with Kotlin's `roundToInt()`, drop the `c.e.a.d.a` import, and import `kotlin.math.roundToInt` next to `min`. Other classes in this cleanup, such as KeyboardVisibilityListener, make the same swap in their own rounding.

The one risk is that `a.p0` might round differently. For example it could truncate, or round halves differently, or treat NaN differently. `roundToInt` throws on NaN, so I should check the helper's body before relying on them being the same. `fillRatio` is only used when it is above 0f. Whether it can go above 1 and push alpha past 255 is a separate question that I am leaving alone. A test should check the alpha for a few fill ratios, including exact halves, and the `adj` insets for wide and tall drawables.